The in-memory resource cache can only report its capacity through the shared cache contract, not how many bytes it currently holds. Callers want the live usage instead, to track how full the cache is. Preloading must still run off the calling thread.

Right now `IWebViewMemoryCacheImpl` overrides `maxSize()` from `ResourceCache` and returns `cache.maxSize()`, the LRU's configured limit. Nothing in the contract exposes current occupancy. I want the contract to carry `usedBytes()`, backed by `cache.size()`. That value only means bytes if the `LruCache` is built with a `sizeOf` that returns the byte array length. I need to confirm that where `cache` is constructed, because the default would count entries instead. I keep `maxSize()` as a plain public method rather than deleting it, so direct callers of the implementation still compile. Every other `ResourceCache` implementation has to gain `usedBytes()`, and any code calling `maxSize()` through the interface needs updating.

In `init`, preloading moves from `WebExecutor.execute` to `WebExecutor.execute2`. The name doesn't say how the two differ, so I still need to check that `execute2` dispatches asynchronously. The comment promises that init returns before any file is cached.

A test should put several arrays and check that `usedBytes()` equals the sum of their lengths. It should also force an eviction and check that the value stays within `maxSize()`. Finally, it should confirm that `init` returns before preloading finishes.